This view code imports CoroutineScope, Dispatchers, LifecycleOwner, Observer and lifecycleScope from the installer logger package rather than from kotlinx.coroutines and androidx.lifecycle. These are standard coroutine and lifecycle types. They should come from their real libraries so the file resolves correctly and stays easy to follow.

Today this file gets its coroutine and lifecycle types through com.inmobi.installer.logger: CoroutineScope, Dispatchers, LifecycleOwner, Observer and lifecycleScope. Other files in the project are moving the same names to kotlinx.coroutines and androidx.lifecycle. One example is CallbackObserver, which now implements Observer<Any?> from androidx.lifecycle. If this file keeps the logger versions, its types may not match what those call sites expect. Here the simple names already match the library names, so I can use direct imports without aliases, unlike the files that use Dispatchers2 or LiveDataObserver.

The logger package still provides launch, so that import stays for now. I need to confirm it works on a kotlinx CoroutineScope and on lifecycleScope. I also need to check that any Observer use here gets a type argument, since the androidx interface is generic. A compile of this module, plus a check that observers still get their values on the main dispatcher, should settle it.